In MeOppionActivity, the request callbacks use unclear parameter names. The success callback's Bundle is called "b", and the failure callback's message string is called "result". That second name is easy to confuse with a BaseResult. Rename both so the code reads clearly, with no change in behaviour.

The activity implements RequestListener and overrides two callbacks. In onRequestSucceeded the Bundle argument is named "b", and the third argument is already a BaseResult named "result". In onRequestFailed the String argument is also named "result", but it holds an error message: the handler only hides the loading dialog and shows it as a toast. So the same name means a result object in one method and an error text in the other. I rename the Bundle to resultData and the failure string to errorMsg, and update the showToast call to match.

This is only a rename inside these two methods. Java parameter names don't affect overriding, so the interface and callers need nothing. The body of onRequestSucceeded probably doesn't use "b", but I should confirm before renaming. No behavioural test is needed; it's enough that the file still compiles and a failed request still shows its message in the toast.